The generated bindings for the top-rank and main-top detail screens give their views and click callbacks misleading names: thumbView2, imageView31, and callbacks named after the wrong view. Tests and readers can't tell which view closes the screen. Views and handlers should be named for what they do, with unchanged behaviour.

Today, in TopRankDetailBinding, the image that sends id 1 (goBack) is called thumbView2, and its listener is called titleClickCallback. rankView sends id 2 to onSetup, which probably just copies the rank. In MainTopDetailBinding it is worse. imageView31 is wired to titleClickCallback, which is id 2 (closeScreen), and titleView is wired to imageClickCallback, which is id 1 (onDataReady). The ids land in the right handlers, but several names point at the wrong view. I will rename the views, callbacks and handlers after their roles: a back button, a close button, copyRank and copyTitle. I will keep the binding slots and ids where they are. Swapping the ids to match the old names would also work, but it would touch the wiring and keep names that mean nothing.

The tests in this class have to follow the new field names. They should still pin down that a click on the back or close button finishes the activity, and that the title and copied rank text stay the same. Callers of onSetup and onDataReady probably need to be renamed too, and the layout ids probably need a look as well.